The card-style text field and the fall-down toast read their XML attributes by bare positional numbers through a hand-kept attribute holder. Nothing ties those numbers to a named attribute, so a change to the declared attributes can quietly feed a hint into the IME options or a title into the message. The field also has to build against the current settings accessors and card layout, and the text watcher that lives in its own file must be able to reach the field's custom watcher. Attribute reading should be by name, with today's defaults kept.

Today `CardViewEditText` calls `obtainStyledAttributes` with `Styleable.CardViewEditText` and then reads `getString(0)` for the hint, `getInt(2, -1)` for the input type, `getInt(1, EditorInfo.IME_ACTION_NEXT)` for IME options and `getInt(3, 0)` for max length. `FallDownToast` does the same with `getString(4)` and `getString(2)` for title and message. Each number is only right while the hand-written array keeps exactly that order. Nothing at the call site says which attribute a number means, so a mismatch compiles cleanly and shows up as wrong behaviour at runtime.

The build already generates `R.styleable.CardViewEditText` and named index constants for every declared attribute. I'll pass that array to `obtainStyledAttributes` and read `CardViewEditText_hint`, `_inputType`, `_imeOptions` and `_maxLength`. In the toast I'll read `FallDownToast_title` and `_message`. Then the `app.Styleable` import goes from both files. I could instead keep the holder and add named constants to it, but that copies what the resource compiler already keeps in step with the XML, and it would drift again. Once no caller uses the holder it can probably be deleted, but I still need to check for other users.

The defaults and their meaning stay as they are. -1 for input type means the attribute is absent and the layout's input type is left alone. IME_ACTION_NEXT is used when no IME option is given. 0 for max length means no length filter. A null `attrs` still skips the whole block, and `recycle()` is still called afterwards.

`CardViewTextWatcher` is now a separate class. On every text change it calls `field.isError()` and, if that is true, `field.setError(null)`, and it forwards before, on and after changes to `field.customTextWatcher`. A private property can't be read from another class, so `customTextWatcher` loses its `private` modifier. That lets callers assign it directly, which is what the watcher design expects.

Two more spots no longer fit the code around this class. `SettingsManager` now exposes its colours as properties, as `ArchView`'s switch to `archStartColour` and `archEndColour` suggests, so the accent comes from `SettingsManager.secondaryColour`. The stroke colour is set through `binding.card` in `onFocusChange` and in both branches of the error setter. It should be set on `binding.root` instead, which already runs the shake animation and is probably the card view itself. I still need to confirm the layout's root is the card type that has `strokeColor`. The stroke logic itself stays the same: error colour wins when there is an error; otherwise the accent shows if focused and transparent if not.

A test should inflate the field from XML with hint, inputType, imeOptions and maxLength set, and check that the inner edit text gets each one. A second inflation without them should check that the input type is unchanged, the IME action is NEXT and there is no length filter. A toast inflated with title and message should show each text in the right view. For the error path, setting an error should give the error stroke, and clearing it should give the accent when focused and transparent when not. Typing into a field in error should clear the error and still reach a custom watcher set from outside.